The comments in ZenvaRioData's serializer refer to calls by short, meaningless names such as input.I and output.C, while the code beside them calls decodeNullableSerializableElement and shouldEncodeElementDefault. Readers can't match a comment to the call it describes. The comments should name the real methods.

In the decode loop, the comment on index 0 says the earlier zenvaRio value is passed to input.I when bit 1 of seen is set. The code actually calls input.decodeNullableSerializableElement, passing the previous zenvaRio as the last argument. The comment in write says a null zenvaRio is written only when output.C(serialDesc, 0) is true, but the condition checks output.shouldEncodeElementDefault(serialDesc, 0). What the comments describe is correct. Only the method names are wrong, so I am replacing each short name with the real method and leaving the wording and the logic alone. Rewriting the comments more broadly would add risk for no gain.

The same stale names appear in the other serializer comments: input.v(), e(), i(...), z, and references like j_2.a and f_2. Those comments get the same treatment there, using decodeSequentially, deserialize, addElement, UnknownFieldException, booleanOrNull and JsonElement. Nothing executable changes, so no test behaviour is affected. A quick search for leftover one-letter call names in comments is the only useful check.